The wish screens have test coverage for opening a winner from the dream list, but nothing checks the winners list reached from an ended wish's detail page. A user who opens an ended wish, taps "more" to see its winners and then taps one of them should land on that exact winner's detail, not on the first entry or on nothing. Add a screen-level test for that journey so a regression in the winners list, or in which winner gets opened, is caught.

The test class already drives a flow from the dream list into WishLuckyDetailActivity and checks the school and name shown there. There is no test that starts from WishDetailActivity for an ended wish, goes through tv_more into the list of winners, and opens a single winner. That list is a separate screen, WishDetailLuckyActivity, with its own RecyclerView, rv_list_lucky. An off-by-one in its click handling, or an extra that never gets passed on, would go unnoticed.

I'm writing a new test in the same style as the existing ones. It builds WishDetailActivity with id "4". It waits until tv_product_name shows "星巴克 100元礼品卡", so the detail has loaded before I click tv_more. It then builds the next started activity, asserts the list holds exactly 2 items, taps the row at position 1, builds the resulting WishLuckyDetailActivity, and waits for tv_name to read "姓名：阿杰". I pick the second row on purpose, because tapping row 0 would still pass if the adapter always opened the first winner.

The expected strings and count probably depend on fake data for wish id 4, which I should confirm. I need to import WishDetailLuckyActivity. I'm reusing the existing helpers (waitFor, shown, click, tap, row) rather than adding new ones. I'm using waitFor for the loads that may be asynchronous, and asserting the item count directly once the winners screen is set up.